When the help menu list is tapped, the start and end trace lines and the position and id messages go through the general DebugLog.write call. They are not recorded as user actions, as taps on other screens are. User-interaction traces should be logged as user actions on every screen, so a user's path through the app can be followed in one place.

Right now onItemClick in HelpMenuFragment writes four messages through DebugLog.write. Those are the "Start - Help Menu List Clicked" and "End" markers plus the position and id values. The position value is logged after the offset adjustment, so it is the value the switch acts on. Other click handlers, such as the sleep alarm timer onClick, are moving to DebugLog.logUser, which is the dedicated user-action channel. The help menu would be left as the odd one out, with its taps mixed into ordinary debug output.

I'll swap all four calls to DebugLog.logUser and keep the tag and message text unchanged, so anyone searching for the existing strings still finds them. I'll leave the click-sound guard for position 17 and the switch logic alone. I still need to check that logUser accepts the same (tag, String) arguments. A check should confirm that a help-menu tap produces the start, position, id and end entries under the user-action log.